The email verification fragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, for example when it goes onto the back stack, the fragment still holds the old views. That leaks the view hierarchy and risks touching stale widgets. The bindings should be released whenever the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the result. The bound fields, such as mDescriptionTv and mEt4 through mEt6, keep pointing at the old views after the fragment's view is torn down. A fragment can outlive its view, for instance on the back stack, so those references keep the whole hierarchy alive. The OtpTextWatcher instances attached to the fields probably stay alive with it. ButterKnife's answer is the Unbinder that bind returns, so I'll keep it in a field. Nulling each view field by hand would be brittle as fields get added.

I'll override onDestroyView, call super, then unbind and clear the field. The null check covers the case where the view is destroyed before the bind ever happened. Clearing the field stops a second unbind, which ButterKnife rejects with an exception. A new view from a later onViewCreated simply rebinds. Nothing else in the fragment needs to change. Still, any code that reaches the bound views after onDestroyView, such as async callbacks, would now hit null fields and needs a look. A test should recreate the fragment's view, or move it to the back stack and back, and check that nothing crashes and the fields are rebound.